The day-span limit lives in two places. The plus/minus buttons use the MAX_DAYS field, but the text field checks a hard-coded -100..100 range, and a comment warns that both must be changed together. Changing the limit once should apply to both inputs. The API-23 permission check also uses a bare number.

Right now `MAX_DAYS` is 100 and drives the plus/minus buttons. The text-field handler parses the input with `Integer.parseInt` and accepts it only if `d >= -100 && d <= 100`. Otherwise it falls into the branch that replaces out-of-range or unparsable text, including a lone "-". The Javadoc on `MAX_DAYS` admits the duplication instead of removing it. I'll make the text check use `-MAX_DAYS` and `MAX_DAYS`, so both inputs read one value, and rewrite the comment to say that. The bounds stay inclusive, exactly as they are now.

In `checkPerms` I'm also replacing the literal 23 with `Build.VERSION_CODES.M`. It has the same value, so behavior doesn't change, and the intent is clearer. A test should check that -MAX_DAYS and MAX_DAYS are accepted and that one past either end is rejected. It should also check that the text field keeps following the limit if the constant ever changes.